Signed in with the remote watchlist, the favourites screen's animes tab shows only animes saved on the device. An anime added to the user's watchlist from its details screen does not appear there. Our watchlist test even expects it in the movies tab, next to movies and series. Each kind should appear in its own tab, signed out or signed in, so a signed-in user finds their animes where they look for them. The movie watchlist test should stop claiming that animes belong in the movies tab, and should keep its movie and serie expectations.

WatchlistTest currently signs a user in and checks that a movie's favourite button adds it to the favourites screen's movies tab and that a second tap removes it. It also checks a serie, and in animesFavouriteShowsInTheMoviesTab an anime: it opens AnimeDetailsActivity for id "21" through an openAnime helper, taps its favourite button, and expects "Skyward Lantern" in favouriteTitles(base). The class comment says the same thing about "a serie's and an anime's favourite". That expectation does not rest on the anime tab, FavouriteAuthFragment, though it reads the local anime store even when the user is signed in. The watchlist's animes end up shown with everything else.

I am making FavouriteAuthFragment load the watchlist through LoginViewModel when watchlist sync is on and a token exists, keeping only media whose type is "anime". Once that works, an anime's home is the animes tab, and this test's claim about the movies tab becomes wrong. I still need to check whether the movies tab itself drops animes or just lists the whole watchlist. Either way this file should not pin an anime there. I could rewrite the test to read the animes tab, but FavouritesTest is being reworked into eachTabListsWhatItsCardsOpenAndRemoveSignedOutAndIn. That test covers a movie, a serie, an anime and a stream per tab, signed out and signed in, including opening and removing from the cards. Keeping an anime check here would duplicate it against a different tab's fixture. So I am removing the anime test and the openAnime helper, along with the now-unused AnimeDetailsActivity import.

The movie test and its favouriteTitles helper stay as they are. The serie part stays too, and the class comment now mentions only the serie alongside the movie. Other imports such as Media are still used by the remaining code, so only the anime import goes.

The coverage moves to FavouritesTest. It should pin that a signed-in user's saved anime appears in the animes tab, and that each card opens its own screen. It should also check that removing from the card takes the title off. The card handling for movies inside the series adapter, through ActionClickListener3 and RepositoryAction, has to be exercised there as well.